The button's accessibility delegate is built on a private AccessibilityDelegate base class and a NodeInfo type, not on the standard AndroidX accessibility API. Other widget delegates are moving to AndroidX at the same time. I want this delegate to use the AndroidX compat classes as well, and it should keep the same behaviour: the button role description and a click action still reach accessibility services.

Today ButtonAccessibilityDelegate extends viewcompat.AccessibilityDelegate and overrides onInitializeAccessibilityNodeInfo(View, NodeInfo). It calls super first. Then, when holder.button is non-null, it reads the button's text view and sets a role description from R.string.torviria_blank_button_roledescription. It gets that string by casting holder.gson to Context, which relies on the two-argument constructor. Finally it adds NodeInfo.NodeAction.ACTION_CLICK. The page indicator, about-view and spannable text helpers are moving to AccessibilityDelegateCompat, AccessibilityNodeInfoCompat and ExploreByTouchHelper in the same effort, so this class should match them.

The swap is mostly mechanical. The superclass becomes AccessibilityDelegateCompat, the parameter type becomes AccessibilityNodeInfoCompat, and the action becomes AccessibilityActionCompat.ACTION_CLICK. AccessibilityNodeInfoCompat exposes setRoleDescription, so the role-description call and the fragile gson cast stay as they are. I am not fixing the cast here; I am only changing the types. Wherever this delegate is installed on the view probably still needs a look, so it goes through ViewCompat.setAccessibilityDelegate like the spannable view does. A test should check that the node carries the role description and the click action when a button is present, and neither of them when holder.button is null.